The matchmaking backend helper still builds and calls the old persistence helpers: the SotUser, ticket, ticket-document and category-assignment helpers, the DataSource enum and the Bookmark model. The rest of the app has moved to the newer repository-style data layer, so this object no longer lines up with the code around it and will not build. Port it to the current data-layer API, keeping behaviour the same: matched profiles and their categories and interests, user questions and answer options, and the reset of local match data.

Right now BackendHelper talks to Realm through a family of persistence helpers. Profiles go through SotUserPersistenceHelper, built with dataSource(DataSource.MATCH). Category links are created as CategoryAssignment objects and stored through CategoryAssignmentPersistenceHelper, with categories looked up via CategoryPersistenceHelper. Ticket cleanup goes through TicketPersistenceHelper and TicketDocumentPersistenceHelper. The question and answer-option helpers are read with getDefaultRealm() and written with persistAll(). The neighbouring code has already moved to the repository layer: builders take setDataSource(BitmaskFlag...) and realm(...), bookmarks are EntityRecord, category links are CategoryBinding. So this file is what still holds on to the old names.

The fix is a straight port, not a redesign. Profiles are built with MatchEntityBuilder.builder().setDataSource(BitmaskFlag.MATCH), in all three places: the bulk persist with extra profiles, the standalone extra-profile method, and the transaction in the later match flow. The persistSotUser parameter type changes to match. In assignCategories, category lookup goes through Section and the links go through CategoryRepository. Each link becomes a CategoryBinding whose owner is set with setOwnerId and is stored with save. It is still added to sotUser.categories or sotUser.interests depending on the EntityType. In resetLocalMatchData the bookmark query runs against EntityRecord with the same notes filter. Tickets and ticket files use TicketRepository and FileStore. The old deleteAll(false) and cleanUp() pair becomes setConfirmationForAll(false) and removeUnconfirmed(). From the names I read that as the same mark-then-sweep idea, but I want to check that removeUnconfirmed really does drop the flagged rows before I rely on it.

The place I am least sure about is persistSotUser. The old helper had both persist and persistReplacing, chosen by replaceExisting. The new builder seems to offer only save, so both branches end up calling save. I have to check what save does with an object whose primary key already exists. If it does not update existing rows, replaceExisting stops meaning anything and callers that pass true will get stale data. That needs a look before I call the port done. I keep the branch structure so the parameter is still read where it always was.

I could wrap the old helpers in adapters instead. I don't want to, because the other files being ported at the same time call the repository builders directly. ArticleFragment now uses realm(...)/secondaryRealm(...) and getRecord, and the MelnoRio parser now uses .realm(realm) and setDataSource on FileStore and ShareManager. A shim here would keep two APIs alive for no gain. The transaction handling stays as it is: if the realm is already in a transaction the block runs inline, otherwise it gets its own.

Other things to check: any callers outside this object that pass a SotUserPersistenceHelper into these private paths, and the getRealm() naming on UserAnswerOptionPersistenceHelper and UserQuestionPersistenceHelper. Those two classes keep their names but their builders now take setDataSource. I also need to confirm that findById on Section still takes the same predicate on categoryType.

For tests, persisting a profile JSON with category and interest ids should produce bindings owned by the profile's realmId, in the right list, with unknown ids skipped. Persisting the same profile twice with replaceExisting true should leave one updated row. Resetting match data should leave no tickets behind and delete the files named by the ticket documents. Saving questions and answer options should work both inside and outside an open transaction, and each option should link to its question by realmId.